On the Forsa plans screen, two things go wrong. When a request fails, the toast shows a raw status code and status instead of a readable error. And when the down payment text can't be parsed, the stored downPayment keeps the bad text while the transaction is created with 0.0. The toast should show the error message, and the stored down payment should match the amount actually sent.

When a call fails, the error branch dismisses the loader and shows a toast built by joining it.statusCode and it.status. That gives the user meaningless text, so I'll show it.message instead, which the error object probably already carries. I still need to confirm that message is always filled in, because an empty toast would be no better.

For the down payment, the field's text goes straight into downPayment. Only the argument to createForsaTrx falls back to 0.0 through toDoubleOrNull, and the existing comment even admits the raw text is forwarded unchanged. I'll normalise at the source: keep the text only if it parses as a double, and otherwise store "0.0". That keeps downPayment and the value sent in agreement, and I'll update the comment to say so. Blank, "abc" and "." should all end up as "0.0". A valid "150" should pass through unchanged. A test should check that downPayment equals the sent amount.